When the Main002 fragment's view is destroyed and rebuilt, for example when it comes back from the back stack, the reservation list observers are registered again. The same data update is then handled several times. Each fragment instance should react to an update only once.

Every time onViewCreated runs, it fetches M0ViewModel from the activity-scoped ViewModelProvider. It then calls observe(this, …) on getMySignList() and the other LiveData below it. The owner is the fragment itself, not its view lifecycle. So the observers live until the fragment is destroyed, not just its view. A rebuilt view therefore adds a second set, and each onChanged fires once per set, repeating the UI work. I could switch the owner to getViewLifecycleOwner(), which would drop the old observers with the view. But the callbacks probably touch fields that persist across views, and that switch changes when updates are delivered.

The smaller fix is to register only the first time. m0ViewModel is null until the first onViewCreated, so that null check tells me whether this is the first view. The ViewModel is still fetched every time. initData() still runs on every view. A test should recreate the view and confirm each onChanged runs once per emission. It should also check that observers which keep references to the old view's widgets still update the new view correctly; that part needs a look.